When the server answers with one of the session-expiry codes (1010, 1011, 1012 or 1013), the circle oil station screen and the road-line station callbacks post an event whose class name, LoginEventBuilder, suggests it builds something for logging in. In fact it only announces that the user's session has ended. The misleading name makes the kick-out flow hard to follow and easy to misuse. The event type should carry a name that says plainly that the session ended, used the same way everywhere it is posted. The logout behaviour itself must not change.

In the response handlers of CircleOilStationActivity, each expiry branch does the same things. The 1010–1012 branch and the 1013 branch both post a UI task. They then call StringHelper.postAndNewLogin with a fresh LoginEventBuilder, pass the returned EventLogin to StringHelper.postLoginResponse, post a KickOutEvent on the returned EventBusManager, and clear the stored session and user data. The object given to postAndNewLogin builds nothing. It is a marker meaning "session gone", and calling it a builder misleads anyone reading these branches.

I could leave the old class in place and add a subclass with a better name, or fold the signal into KickOutEvent. I want neither. A subclass keeps two names alive, and EventBus subscribers that match on one type could miss the other. Merging with KickOutEvent changes what subscribers receive, and both events are posted one after the other on purpose. A straight rename of the type keeps the dispatch order and the payload exactly as they are. Here that means the import plus the four construction sites: two in the earlier 1010–1012 and 1013 branches, and two in the later pair.

The same pattern sits in CollectCallbackHolder, RoadLineStationRetryCallback and RoadLineStationActivity, so their imports and call sites change together. The biggest risk is that EventBus dispatches by parameter type. Any @Subscribe method still declared against the old class would either fail to compile or, if a stale copy of the class lingers, quietly stop receiving the event. I need to search the whole project for every subscriber and every reference, and also check any keep rules or reflection that name the class as a string. StringHelper.postAndNewLogin's parameter type probably needs updating as well.

A test should drive each of codes 1010, 1011, 1012 and 1013 through these handlers. It should assert that an event of the renamed type reaches a registered subscriber, that KickOutEvent follows it, and that the session id ends up empty with the flags reset to "0". A project-wide check should confirm that no reference to LoginEventBuilder remains.